The receipt preview screen still loads its image through the payment package's ApiClient, even though image loading is moving to the shared network RequestManager across the lifestyle screens. The preview should load the same way as the detail screen's thumbnails, with the same behaviour.

Today LSProfilePointPreviewImageActivity imports payment.ApiClient and calls ApiClient.getInstance().loadImage with imageUrl, the setPreviewImage callback, and a size of MtrUtils.dpToPx(128) by MtrUtils.dpToPx(192). It only does this when imageUrl is non-empty. LSProfilePointDetailActivity's receipt and bank thumbnails are being switched to network.RequestManager in the same pass. If this screen is left alone, the preview would depend on a different client than the thumbnails it opens from. That is the reason for the change: consistency, not a bug in the current load.

I'm swapping the import and the singleton used, and keeping the arguments and the empty-URL guard exactly as they are. I'm not adding a local wrapper, because the detail activity calls the singleton directly. I still need to confirm that RequestManager.loadImage has the same parameter order and callback shape as ApiClient's. A check should pin down two things: a non-empty URL triggers one load at 128×192 dp that lands in setPreviewImage, and an empty URL triggers no request.